The personal content collection screen passes raw numeric resource IDs as button labels in three dialogs: the cancel button of the rename dialog, the cancel button of the add-folder dialog, and the OK button of the photo permission dialog. These magic numbers are unreadable and fragile. The dialogs should refer to the platform's standard cancel and OK strings by name, while looking and behaving exactly as they do now.

Today the rename and add-folder dialogs built through EditTextDialog call setNegativeButton with the literal 17039360. In showPhotoPermissionDialog, when openSettings is false, the positive button text falls back to 17039370. These are integer resource IDs with no name, so anyone reading the code cannot tell what label appears. They are probably the framework's cancel and ok strings, but I should confirm that before relying on it. If that holds, swapping in android.R.string.cancel and android.R.string.ok changes no behaviour and makes the intent visible. It does not stop the code from depending on framework resource ID values, since those constants are compiled in as the same stable public values.

I'll use the framework constants rather than adding app-level "Cancel"/"OK" strings. That keeps the system-localized labels the dialogs show now and avoids extra translation work. The openSettings ternary keeps its shape, and R.string.edit_permissions stays for the settings case. Nothing else in this file seems to need changing, though a search for other raw 1703xxxx literals in the project is worthwhile. A UI check should confirm the dialogs still read "Cancel" and "OK" in a non-English locale.